TPLInterfaceCSEErrorReport.equals treats a record whose CseErrorReportSK is still null as equal to every other error report, so unsaved records collide in sets and lookups. An unkeyed record should equal only itself, and keyed records should match only on equal keys.

Right now equals returns false only when both CseErrorReportSK values are non-null and differ. If either key is null it falls through to true. The result is that a freshly created, unkeyed report equals any instance of the class. That is also not transitive: two differently keyed reports are unequal, yet both equal the same unkeyed one. The fix is to return false whenever either key is null or the keys differ. The identity check at the top still makes an unkeyed instance equal to itself.

I'm keeping the shape of the existing single guard rather than adding more fields to the comparison, since the surrogate key is what identity means here. hashCode still needs a look to make sure it agrees with this. Tests should cover: two distinct unkeyed instances are unequal; an unkeyed and a keyed instance are unequal in both directions; an instance equals itself; and equal keys compare equal.